The app keeps the current language in two places: the language picker writes it through LocaleHelper, while menu, modifier, category and analytics code read it from DynamicHolder. Language state should live in one holder, so that switching language reliably changes the names shown and reported.

Right now this builder passes DynamicHolder.getInstance().getLanguageTag() into ModifierItemCdn parsing and into ModifierGroupCdn.convert, so modifier names are resolved with DynamicHolder's tag. LanguageSpinnerListener, however, calls setLanguage, applyLocale and getLocaleTag/getLanguageTag on LocaleHelper. With two singletons it is unclear which one holds the live language. Probably a switch recorded only in LocaleHelper never reaches the menu code. I want DynamicHolder to own setLanguage, applyLocale, languageTag, localeTag and isArabic. The language picker should then talk only to it. A thin delegate that keeps LocaleHelper alive would leave the split in place, so I'll avoid it.

Once DynamicHolder exposes these as Kotlin properties, Kotlin callers have to use languageTag and isArabic instead of the getter calls. That means this builder and the other Kotlin readers: the menu load task, the category adapters, the analytics callback and the detail actions. Java callers still get generated getters, but any remaining LocaleHelper users still need a look. A test should check that after setLanguage, languageTag and localeTag report the new value. It should also check that a modifier group built afterwards carries names in that language.